The alarm settings code is full of bare numbers that stand in for Android framework constants. The shared-preferences mode is passed as 0, the ringtone type as 4, the picker result check compares against -1, and visibility calls use 8 and 0. Readers have to lean on explanatory comments, or on memory, to know what each value means, and those comments can drift from the code. I want these call sites to say what they mean directly, so the code reads on its own and is harder to get wrong. Behaviour must stay exactly the same.

In the alarm tone screen the fragment opens "mPref" with mode 0. It reads "uri_alarm_tone" with a fallback of RingtoneManager.getDefaultUri(4), and it launches the ringtone picker with TYPE set to 4. The result callback checks whether getResultCode() equals -1. The silent-selection branch also resets toneUri to getDefaultUri(4). Each number is right, but a comment has to explain it: "-1 is Activity.RESULT_OK", and "type 4, the same type the picker is opened with". Nothing is broken. The problem is readability, and each of those comments is a promise the code itself can't keep.

The fix is to use the named framework constants, Context.MODE_PRIVATE, RingtoneManager.TYPE_ALARM and Activity.RESULT_OK, in place of the literals. Their values are the same, so the behaviour cannot change. The prefs file, the keys, the default URI and the null_alarm handling all stay exactly as they are. I could have added project-level constants or kept the literals and improved the comments. But the framework already names these values, and a second alias would only add something else to keep in sync.

It matters that the picker type and the fallback default use the same constant. The existing comment relies on them being the same type. Once both read TYPE_ALARM, that agreement is visible in the code, and the comment can just say TYPE_ALARM. The RESULT_OK comment is no longer needed, so I'll trim it to the note about cancellation leaving both preferences untouched. Two imports are needed, android.app.Activity and android.content.Context. The picker's intent extras still use string action and extra names. Swapping those for RingtoneManager constants is a reasonable follow-up but outside this pass.

The same pattern occurs in other places, so I'll fix them together. AlarmActivity reads the tone with mode 0 and getDefaultUri(4). AlarmOnCallFragment, VibrationFragment, SilentModeFragment, RepeatAlarmFragment, SnoozeAlarmFragment and StatusFragment each open "mPref" with 0. StatusFragment has a "Mode 0 is Context.MODE_PRIVATE" comment, which can go. BatteryLevelFragment uses setVisibility(8) and setVisibility(0) with a comment decoding them, so those become View.GONE and View.VISIBLE. AlarmActivity can use MODE_PRIVATE unqualified because it is itself a Context. The fragments need Context imported.

There is no new logic to test, so the useful check is that nothing regresses. Picking a tone should still store the URI and clear null_alarm. Picking silent should still store the default alarm URI with null_alarm true, and cancelling should change nothing. AlarmActivity should still resolve the same ringtone from the same prefs file. The battery bar should hide at a saved level of 0 and show otherwise. A build plus a quick pass over each settings screen should be enough.